When a player types coordinates that are not numbers (for example letters instead of digits), the teleport-transition command fails with an unhandled exception instead of responding helpfully. It should instead tell the player, in red, the expected format x,y,z,yaw,pitch, and stop without teleporting.

Right now the method takes the split `parts`, runs `parseCoordinate` on each of the five values against the player's current location, and builds a `Location` in the player's world. `parseCoordinate` probably relies on `Double.parseDouble` for non-relative input. So a malformed value like "abc" or "~x" throws `NumberFormatException`, which escapes the command handler and shows up as an internal error. The player never learns what they typed wrong.

The earlier checks in this method apparently already handle the wrong-count case by sending a message and returning null. I'll follow that pattern: wrap the five parses and the `Location` construction in one try/catch for `NumberFormatException`, send a red message giving the x,y,z,yaw,pitch format, and return null. One catch is simpler than validating each part separately, and a single bad value rejects the whole input. I still need to check that callers treat null as "abort" rather than dereferencing it. A test should confirm that a non-numeric part produces the message and a null result, and that valid absolute and relative input still builds the same location as before.